The linear progress view fails when its maximum is 0. It computes the bar width as getWidth()*progress/max, so drawing divides by zero. Instead, a max of 0 should draw no progress bar, so the view still renders with no progress shown.

In onDraw, the bar is drawn with drawRoundRect, using a right edge of getWidth()*progress/max. The comment says this is integer arithmetic: a width of 300, progress 37 and max 100 give 111 px. With integer division, a max of 0 throws ArithmeticException during drawing. That can happen before a real max is set, or when a caller passes 0. The smallest fix is to guard the width expression so a max of 0 yields a right edge of 0 and nothing is drawn. I want that to be explicit in the comment. Another option is to reject a 0 max in the setter, but the setter would still need a look, and guarding at the use site also covers the initial state.

The rest of onDraw stays as it is. The progress text drawing after the bar probably divides by max as well, so it needs a separate check. A test should pin down that drawing with max 0 does not throw and gives a zero-width rect. It should also confirm that 300/37/100 still gives 111.